The shop's training and repair request lists go stale in the waiting (待受理) tab. After someone on the employee side assigns the shop's only waiting request, a pull-to-refresh on the shop side still shows that request. The shop is left believing it has not been handled. A refresh of the first page should show exactly what the server now has. When nothing is left in that tab, the old rows should disappear. On the employee side, the training list's load-more indicator should also stop spinning once a request succeeds. The fix should come with tests for both the training and the repair flows.

When a request fails, FragmentShopTrain and FragmentShopRepair finish the refresh and the load-more spinners, then step the page counter back. On page 1 the counter stays put and nothing else happens. The adapter keeps whatever rows it had before. That is fine for a failed load-more, where the earlier pages are still valid. It is wrong for a failed page-1 refresh. When the last waiting request is assigned, the shop's waiting tab should become empty. The refresh of page 1 probably comes back through the failure path instead of returning an empty list. So the handler leaves the old row on screen, and the shop sees a request that is no longer waiting.

For a page-1 failure I will build a fresh adapter with no data, using the same item_shop_repair layout, and set it on the RecyclerView. That clears the rows in the same way the fragment already builds its adapters, instead of adding a new way of emptying one. A page after the first still undoes the increment from onLoadmore, so the next load-more asks for the same page again. FragmentShopRepair already had that behaviour and only gains the page-1 branch. FragmentShopTrain used a ternary that kept page 1 at 1. I will rewrite it as the same if/else so both fragments read alike. The counter still never goes below 1, because decrementing only happens when it is above 1.

The test for this has to go through the employee side, and on that side FragmentTrain only finished the refresh on success. A load-more that succeeded left its spinner running. The old comment said so on purpose, but nothing gains from a stuck load-more state. I will call finishLoadmore on every success, refresh or not. I will keep the isRefreshing guard around finishRefresh.

The test is shared, because the training and repair flows differ only in their screens and view ids. I will put a static helper in ActShopPeixunTest, next to the existing loadsMoreFromTheLastLoadedPage, and the repair test will import it. The helper takes:
- the shop screen and the backend
- the workbench tile label
- the list and detail activity classes
- the ids of the person picker and the assign button

First it grabs the shop's waiting list. Then it stores a staff session and opens MineMainAct. It launches the list from the tile and clicks row 1 of the waiting tab, then starts the detail activity from the intent the list fired. The training detail loads its record before it can act, so the helper waits for shop_name to read "店铺：". The repair detail already has the record from the row and may have no such view, so a null view counts as ready. Next it clicks the people field and answers the picker with a FuzerenPrincipal carrying a staff id and name. It resets the ButterKnife debounce so the assign tap is not swallowed, taps assign, and checks for the "指派成功" toast.

Last, it switches back to the shop session, pulls on the waiting list's parent refresh layout, and waits for the adapter to report zero items. That is the check the bug breaks. Before the fix the count stays at the stale row. After it, the page-1 failure path swaps in an empty adapter. The helper reads the adapter from the list each time it checks, so the replacement adapter is what gets counted. If it held on to the original adapter object, it would miss the swap.

For training, the test uses the "业务培训" tile, ActTrain, TrainDetailAct, R.id.people and R.id.shangchuan_zhipairen_rtxt. For repair, ActShopRepairTest uses "设备维修", ActRepair, ActRepairDetail, R.id.txt_fuzeren and R.id.btn_zp_fuzeren. The request code 23 and the "FuzerenPrincipal" extra key have to match what the detail screens expect. I still need to check both activities to confirm they do.